EditableListFragment carries short doc comments on the class, refreshList and bindHolder that paraphrase behaviour in clipped, unusual wording and will drift as the code changes. Remove that commentary so the class reads cleanly, with no change to how the list behaves.

There are three one-line doc comments in this class. The one on the class says the selection bar comes from the activity through ActionModeProvider. The one on refreshList says the list reloads off the main thread and any selection of the old rows ends. The one on bindHolder says a tap selects while a selection is running, otherwise it asks for the row's info, and a long tap selects. Some of this can be checked against the code: bindHolder tests getSelectionConnection() for null and isActive() before deciding what a click does. The rest, such as where the action mode comes from and whether the selection really ends on refresh, rests on code elsewhere that I would have to keep in sync by hand. The wording is also terse in a way that reads oddly.

I could rewrite the comments in fuller prose. But they only restate what the method bodies already show, and every future change to the click or refresh logic would need them updated too. Deleting them is the smaller, lasting fix, and the method names plus the bodies carry the meaning. This is a comment-only edit, so signatures, annotations such as @SuppressWarnings, imports and behaviour all stay the same. Other files are probably getting the same cleanup, and I should check them for matching comments. No behavioural test is needed here; the project only has to build as before.